When the stored dark-mode setting is on and the app is launched, the splash screen applies night mode only after it is already created. That can recreate it and open the main screen twice. Launching should open the main screen once, already in night mode.

In SplashScreenActivity.onCreate the activity calls super.onCreate, inflates the binding and sets the content view. Only then does it call AppCompatDelegate.setDefaultNightMode based on appDarkModeOn. Changing the default night mode after the delegate has already applied its configuration probably makes AppCompat recreate the activity. The routing that follows, through initViews, versionObserve and the token-driven version request, would then run in both instances, so MainActivity gets started twice.

I'll move the night-mode call ahead of super.onCreate, so the delegate picks up the right mode when it first applies its configuration. The splash is then built once, already in the correct mode, and routes once. Suppressing the second route with a flag would leave a wasted recreate and a flash in the wrong theme. The test should start the splash as a launcher intent with appDarkModeOn true and the default mode set to NO. It should get MainActivity, idle, and assert that no further activity starts and that MainActivity's uiMode is night. The global default night mode needs restoring afterwards.